Across the conversion activities (area, length, velocity, volume, temperature, water hardness, heat transfer, thermal conductivity), the private method that fills the unit list is named buildShareText. It builds no share text, and the name misleads anyone reading or maintaining these screens. The method should carry a name that says it sets up the units, and the comments that refer to it should match.

Right now each conversion activity has a private buildShareText method. It appends ConversionUnit entries, and in some activities labels too, in spinner order. The setup code calls it before populating the spinners, so the lookups by selected position, such as conversions.get in AreaActivity's updateResult, find entries. Nothing in it touches sharing, so the name is simply wrong. Comments that name the method, like the one before conversions.get in AreaActivity or the Javadoc on populateUnitSpinner in LengthActivity and HeatTransferActivity, repeat the wrong name.

I'll rename it to initUnits in every activity and update each call site and each comment that names it. The method is private, so callers can only be inside each class. It would be worth searching the project for any other buildShareText mention. Behaviour doesn't change: the order stays the same, with units filled before the adapters attach, so no new test is needed beyond a compile check and an existing smoke test of each screen.